Several camera-upload tests each set up their own fake external storage and media scanner before they start the camera. The setup is a full anonymous ContentProvider registered under the MediaStore authority, and it has been copied into the senior sub-account test, the profile tab test, and the perfect-info test, which keeps its own static helper. The copies are nearly identical and can drift apart. A fix to one would be easy to miss in the others. Any test that needs the camera path should get the same storage and scanner setup with one call, so these tests stay short and consistent.

In the senior sub-account test, aCancelledCameraIsNotCropped first marks external storage as mounted through ShadowEnvironment. It then builds an anonymous ContentProvider whose call method returns a Bundle. That Bundle holds Intent.EXTRA_STREAM set to Uri.fromFile of the given path, and every other method is a no-op. The test attaches a ProviderInfo with MediaStore.AUTHORITY and registers the provider with ShadowContentResolver.registerProviderInternal. The profile tab test repeats this block in uploadNameCardFromTheCamera, differing only in its comment. PerfectInfoActivityTest has the same logic in a static mountStorageWithMediaScanner that it calls from setUp. The cause is plain duplication: no shared helper was ever made, so each test that reaches the camera grew its own copy.

TestSupport already gathers the shared test plumbing, so I am moving the setup there as a public static mountStorageWithMediaScanner. I could make PerfectInfoActivityTest's static method public and call it from the other tests. That would tie unrelated tests to one activity's test class, so I'm not doing it. The body stays the same: mount the storage, register a scanner that echoes the path back as a file Uri, and use MediaStore.AUTHORITY. That keeps the behaviour each test depends on unchanged. One edge to watch is that the registration is global to the shadow content resolver. Calling the helper more than once, or from setUp as well as from inside a test, should just re-register the provider, and that is the same as the current copies do.

In this file the test body becomes a single call to the helper. The imports that only the inline provider needed then go unused: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, Environment, MediaStore, File, RuntimeEnvironment, ShadowContentResolver and ShadowEnvironment. I remove them. Intent and Uri stay because other tests here use them. The other two test classes get the same trimming, though the profile test probably still uses Environment and MediaStore elsewhere. TestSupport takes on those imports instead.

No new assertion is needed. The existing tests are the check. A cancelled camera result must still start no crop activity, so getNextStartedActivityForResult returns null. The name-card and perfect-info camera flows must still pass with the shared helper in place.